In MessagesActivity, the listener factory for the message item popup menu is named getThemePopupMenuOnMenuItemClickListener, as if it served themes. The name misleads anyone reading or changing the messages screen. It should be named for messages, and its behaviour should stay exactly as it is.

The method that shows the popup for a message inflates R.menu.theme_item_action_menu. It then attaches a listener built by getThemePopupMenuOnMenuItemClickListener(messageId). According to its doc comment, that listener consumes every item click and only logs the message id. Nothing about it is specific to themes. The "Theme" in the name probably follows the menu resource it reuses, which hides what the listener actually does. I'm renaming the factory to getMessagePopupMenuOnMenuItemClickListener and updating its single call site next to popup.show(). I'm not touching the menu resource name, because the resource may be shared with other screens and renaming it is a separate job.

The method is private, so the only caller should be this class. A quick search for the old name will confirm that before I finish. Behaviour doesn't change, so a compile is the main check. At most, a test could confirm that clicking a popup item still returns true.